The app's logging lives in an app-local Logger, while a shared library module has its own Logger. Code across the app, including the tip-message detail screen, still uses the app-local one. We want every caller to log through the shared library's Logger so logging is handled in one place and the app-local copy can be dropped.

In TipMsgDetailActivity, Logger is imported from com.tencent.omapp.log. Logger.d is called in two places. One is in handleReadRsp, when setting the message as read succeeds. The other is when the JSON payload's content is built. I am pointing the import at com.tencent.omlib.log.Logger. The library class exposes debug rather than d, so both calls become Logger.debug, with the same logTag and the same message strings. I am not adding a local wrapper that keeps the old d name. That would leave a second logging entry point around, which is the thing we want to get rid of.

The same import swap is needed in the other screens, adapters and the JavaScript bridge that import the old package. Where those files call d or other short-form methods, the calls have to be renamed too. Before deleting the app-local Logger, I should search for leftover references to com.tencent.omapp.log. A compile check across the module covers this. Behaviourally, both messages should still be emitted at debug level under the same tag.